The theme defaults code refers to the current density and the composer's restart scope through opaque, unreadable type names. This makes it hard to see what is being read from the composition and what endRestartGroup hands back. Those values should be typed as the standard Compose types, Density and ScopeUpdateScope, so the code reads clearly. Behaviour must not change.

Right now ThemeDefaults consumes the density composition local and casts the result to g3.b_2. It reads density through g() and the font scale through m0(), then clamps the scale to between 0.85 and 1.05 with s0.f_2.h. The result of composerImpl.endRestartGroup() is stored as z0.k1_2. Both names say nothing about what the values are. By the methods called on them and where they come from, they are probably Compose's Density and ScopeUpdateScope. I want to declare them as those types and add the imports. This matches what other files are doing, where they now cast typography to material3 Typography and name its fields.

I am only changing the declared types. The calls stay the same, including the g3.c_2 construction and the restart-scope update, so behaviour should be unchanged. I still need to confirm that g3.b_2 really is Density and that z0.k1_2 is ScopeUpdateScope. If either is not, the cast or the assignment will fail, at compile time or at runtime. The FontWeight import is probably for later use here. A useful check is that the clamped font scale and the unchanged density still reach the provided local, and that recomposition still captures darkTheme.